The route map screen misbehaves in a few cases. Restarting location creates a fresh location client while the old one keeps running and is never released. When a bus, drive or walk search returns a result that has no usable paths (for example an empty list), nothing happens: no "no result" toast appears and the previous route's list or bottom summary stays on screen. Also, any key press is treated as a back press. The screen should clean up the old client, clear stale results and show the toast, and react to the back key only.

At present, startLocationClient always builds a new AMapLocationClient and assigns it to locationClient. If it runs a second time, the earlier client is overwritten without being stopped or destroyed, so it probably keeps delivering updates to this listener and holding resources. I plan to stop and destroy any existing client before creating the new one. A null check keeps the first call unchanged.

In the bus, drive and walk result callbacks, the success branch runs when paths are present. The fallback is an `else if` that tests for `getPaths() == null`, so a result whose path list is non-null but empty falls through both branches. In that case the user sees nothing, and the old adapter or bottom summary stays visible. Rather than adding an emptiness test to that condition, I will make it a plain else, so every case the success branch does not take ends in the toast. In that branch I also clear stale UI: I set the bus list adapter to null, and I hide bottomLayout for drive and walk. I should check how bottomLayout is shown again on the next successful search. I expect the success path makes it visible, but that needs a look.

onKeyDown currently calls handleBackPressed for every key code, so volume or menu keys could close panels or be consumed. I will only call it when keyCode is KEYCODE_BACK. Tests should cover these cases: an empty path list shows the toast and clears the previous result; calling startLocationClient twice leaves only one live client; a non-back key goes to super.onKeyDown.